The filter screen for car services still wraps every view lookup in an explicit cast. Examples are the sort checkboxes (cbasss, cbdis, cbdisass, cbdisdes) and the range seekbar. Several other activities have the same habit. These casts are redundant with the generic view lookup, add noise, and draw lint warnings. The lookups should read cleanly and work exactly as they do now.

In CarServiceFilter's view setup, each field is assigned from findViewById with a leading cast: CheckBox for the four sort boxes and CrystalRangeSeekbar for rangeSeekbar1. The lookup is probably the generic form that infers its return type from the assignment target. If so, these casts only restate the field's declared type, and lint flags them as redundant. The same pattern runs through FilterActvity, Promotion_Feedback, UserReceipt and ChooseCategory, and I'm cleaning it up in those too so the screens read consistently.

I'm removing only the casts. The listeners, the ids, and the order of the calls stay exactly as they are. The one edge case is a field declared as a broader type than the cast. There, dropping the cast would change what is inferred or break a later method call. I still need to check that cbasss, cbdis, cbdisass, cbdisdes and rangeSeekbar1 are declared as CheckBox and CrystalRangeSeekbar. If they are, compilation proves the change is correct. This also depends on the compile SDK and support library providing the generic findViewById, which needs a quick look in the build setup. There is no behaviour to test beyond building cleanly and confirming the filter screen opens, and that the checkbox clicks and seekbar still respond.